When the router search result page opens for a found router, it shows a spinner in place of the router's details. The serial, the model and the add button stay hidden while the page loads. The user should see the router and its add button at once, with the loading indicator over them and no error view. The test for this page should check that this is what the user sees.

Today the test asserts that the LoadingContentLayout's loadingView is VISIBLE and its contentView is GONE right after start(). That pins down the bad behaviour: showState(loadingView) just calls show(view), which swaps the content out for the spinner, so the serial line and the add button are not on screen. The fix belongs in LoadingContentLayout.showState. When the state is the loading view, it should make loadingView visible and hide only the error and empty views, leaving the content's visibility alone. Any other state still goes through show. I prefer this to changing the search result page so it never calls showState with loading, because other pages probably share the same spinner-over-content need. showView keeps the old swap for callers who want it.

The test should stop reading the layout's internal visibilities. It should assert what the user sees: tv_router_serial and bt_add_sure are isShown, and the errorView is GONE. The serial and model text checks stay as they are. The class doc should say the page shows the router and its add button. Other pages that call showState with the loading view still need a look, since their content now stays visible under the spinner.